Our DTOs and request builders map JSON keys through a custom FieldAlias annotation, which is imported from two different packages, json and serialization. We want them all to declare their wire names through Gson's own annotation instead, so one standard mechanism governs the mapping.

Right now WebPageSetting tags its four fields (checkinInstruction, houseSeeInstruction, signInstruction, agentServiceInstruction) with FieldAlias from the json package. Elsewhere the same-named annotation comes from serialization instead, so we carry two homegrown aliases that do one job. Swapping to Gson's SerializedName keeps every key string exactly as it is, snake_case like "sign_instruction", so the wire format should not move. The field defaults and the note that they apply only on plain construction stay as they are. The Parcelable code is unrelated to JSON naming, so it needs no change.

I'm not adding a second annotation next to the old one. A clean swap across every DTO and param builder is the point. One DTO uses the value = form, which SerializedName also accepts. What still needs checking is the serializer itself: whatever currently reads FieldAlias must be a Gson instance, or these keys get silently ignored. A test should deserialize a snake_case payload into WebPageSetting, confirm each field is filled, and confirm the default URLs survive when those keys are missing.